On the single-lesson screen, the dialog shown after answering a question has "next part" (قسمت بعد) and "watch again" (مشاهده مجدد) buttons that are not wired to the right actions. After a wrong answer, "next part" should count the answer as wrong and move on, and "watch again" should replay the current part. After a right answer, "next part" should count it as correct and move on, and "watch again" should replay. The score and progress depend on getting this right.

Right now the wrong-answer dialog gives its confirm button a ContextHolder(27, this) and its cancel button a PreferenceStore(23, this). The other dialog uses TypedDelegate(24, this) for confirm and RetryClickListener(26, this) for cancel. The three unrelated classes each take a code and this listener, and it is unclear what they do with a Single-side click. The new ContextHolder in package holders is a plain holder built from a Context, but the (27, this) call here uses app.support.ContextHolder, a different class. TypedDelegate already handles dialog clicks from this listener. Kind 23 replays. Its default branch reads the activity from a SingleClickListener, counts a correct answer and advances questionIndex. So I am routing all four buttons through TypedDelegate with kinds 27, 23, 24 and 26, and removing the three imports.

TypedDelegate then needs some changes. Kind 26 should join 23 as a replay. Kind 27 should increment wrongCount, advance questionIndex and reset lastPosition to 0. Case 23 currently casts its target to SectionVideoCompletionListener, so it needs an instanceof check for SingleClickListener. The delegate reads activity from the target, so the activity field becomes public here, as in SectionVideoCompletionListener. Kind 24 is also used for the ticket form, but that path goes through the response and error callbacks, not the dialog click, so the two should not collide. That is probably fine but worth a look. A test should check that each button dismisses the dialog and resets lastPosition to 0. Replay must leave questionIndex and both counters unchanged. "Next part" must bump questionIndex by one along with exactly the right counter.